The Robolectric tests that tap pay (the cart submit in CartCheckoutTest and the rent pay button in OrdersTest) and then wait for the Checkout activity to start are unreliable. When a second Checkout launches in the same test process, its animation never ends, and the wait never completes. Both tests should reliably get the started Checkout intent so the amount assertions still run.

Right now, after the pay click, each test calls TestServer.waitFor with a condition that polls peekNextStartedActivity until it is non-null, then takes the intent with getNextStartedActivity. The comment I want to leave explains the trouble: a second Checkout in one process animates without end. A wait that probably drains or idles the main looper as a whole then never gets to the point where the condition is checked and passes. That is why the problem hits whichever of these tests runs after the first one.

So I won't idle the looper in bulk. I'll step it with runOneTask and check peekNextStartedActivity between tasks. The startActivity call lands as soon as its own task runs, and the endless animation frames can't hold the test up. I'll cap it at 1000 tasks so a real failure ends the test. If the cap is hit, getNextStartedActivity returns null and the following assertion on getComponent fails with a null pointer. That is crude but clear enough. I'll put the helper as a static method in CartCheckoutTest, taking a BaseActivity, and have OrdersTest call it for its profile activity. The existing checks on the class name and the OPTIONS amount (300000 and 35000) stay as the real checks.